The card-activation (QR scan) screen's view model cannot be looked up through dependency injection today. The app module registers other card view models, such as CardActivationViewModel2 and the card-replacement one, but not CardActivationViewModel. The home's card source it reads a card's guid from is not registered either. As a result the screen, and any test of it, has to assemble the view model by hand. The screen should be able to ask the container for this view model, passing the card id and activation code, and get a fully wired instance.

Right now the module's invoke registers a run of card screens' view models: UpdateCardPinViewModel, CardReplacementViewModel and CardActivationViewModel2, each with kind 2. It has nothing for CardActivationViewModel or for spend.CardDataSource. The activation view model needs both the activation use case and the home's cards, and the use case resolves a card's guid through those same cards. With neither one registered, a container lookup fails. So callers build the view model themselves, for example with CardService over CardRepositoryImpl and ActivateCardUseCaseImpl, and pass placeholders where pieces are missing.

I'll add two registrations next to CardActivationViewModel2, each with kind 2 like their neighbours. One is CardActivationViewModel with a factory that reads the card id and the activation code from the parameters by position. The other is CardDataSource, built as HomeDetailUseCaseImpl over the Requester, the wipe use case, the config provider and a CardStore on the "home_detail" preferences. I'm registering the data source as its own definition rather than constructing it inside the view-model factory. That way anything else that needs the home's cards can resolve it too. The view-model factory resolves it once and shares that instance between the view model and the lazy GetCardGuidAdapter, so both see the same cards.

The surrounding module has to supply CardApi, Context, SdkConfigProvider, AnalyticsTracker, Requester, WipeAllHceDataUseCase, ApplicationStatusSource and NavigationActions. Whether the app's other modules already provide all of these still needs a look. The activation test should stop building the view model itself. Instead it should start Koin with stubs plus the app module, then get the view model with parametersOf(card.id, ""). That checks the parameter order and that the whole graph resolves.